GameActivity hardcodes the board geometry and animation count as bare numbers: the grid's column count of 8 and the six bubble-show animations picked by a modulo. The same values are repeated across other classes, so changing board size or adding animations means hunting down scattered literals. These should come from one shared definition.

Today GameActivity calls setNumColumns(8) on the bubble grid. When it picks a show animation it declares a local MAX_NUMBER of 6 and reduces the random number modulo that value before branching on the result. The 8 also shows up in SizesAndPositions, Crushes and GridChecker, since row and column arithmetic depends on it. If one copy drifts, grid positions stop matching what the rest of the game computes. I will use statically imported constants from the controlgame Constants class: NORMAL_GAME_COLUMNS_NUMBER for the grid and AVAILABLE_GRID_ANIMATIONS for the modulo, which means dropping the local MAX_NUMBER. I am not keeping a per-class constant, because that would still leave duplicates.

The branches on the modulo result still assume exactly six cases. So AVAILABLE_GRID_ANIMATIONS has to stay 6 unless branches are added with it. A negative random number would give a negative remainder, and I still need to look at how the if-chain falls through in that case. The replacement should not change behaviour. A check that the grid still has 8 columns, and that neighbour positions still match SizesAndPositions, would pin this down.